In the tea-room settlement goods list, each row's line total is shown as the unit price times the quantity. It is computed in double arithmetic, so some combinations show floating-point noise (long tails of 9s or 0s) instead of a clean amount. Customers see a wrong-looking price, so the total should display exactly.

Right now `tv_goodsPrice` is set to "¥ " plus the double from `Count_Servise.StringToDoubleDivisionHundred(price)` multiplied by `Integer.parseInt(num)`. That product is a binary double, and Java's string concatenation prints its shortest representation. That representation often isn't the decimal a person expects: a price with a non-terminating binary fraction times a quantity can come out as something like 0.30000000000000004. The comment's own example, 12.5 times 3, is exact in binary and so hides the problem. The unit price line `tv_price` stays as it is, since it only shows the converted price and the count.

I'll wrap the converted price with `BigDecimal.valueOf`, which goes through `Double.toString` and so keeps the short decimal form. I'll multiply it by `BigDecimal.valueOf` of the parsed int and render the result with `toPlainString`, which avoids scientific notation. The obvious alternative, `new BigDecimal(double)`, would carry the binary error across, so I won't use it. One side effect to check: 12.5×3 now gives "37.5", but a whole price like 10.0×2 gives "20.0", which matches how a double printed before. `num` must still parse as an int, as before. A test should pin the 12.5×3 case and a case like 0.1×3 that rendered noisily before.